A subscribed channel can be opened from more than one place, and the reader should never offer 添加订阅 (add subscription) for a channel the user already follows. The test only covers a reader built directly. The path most users take is not covered: tapping the channel's tile on the home screen's subscription grid. The reader must hide the add button whichever way it is opened, so that users are not asked to subscribe to something they already have. That path needs to be exercised the way a person uses it, with a finger on the tile, and the result pinned down.

Today `channelListsItsArticles` subscribes to the c-tech channel and opens `RssChannelContentActivity` from an intent the test builds itself. It asserts that `addButton` is `View.GONE`, then taps the first row's title. That proves the reader hides the button when given a hand-made intent. It says nothing about the intent that `MainActivity` produces when its `vpSubscriptions` grid is tapped. If the grid's intent carries different extras, the reader could decide the channel is unsubscribed and show 添加订阅. I want the check to use exactly what the grid sends, so I build the second reader from `shadowOf(home).getNextStartedActivity()` rather than from an intent I compose.

Getting `MainActivity` up inside this test needs some setup. It binds `LoginService`, so I register a real `Robolectric.setupService(LoginService.class)` binder for that intent through `setComponentNameAndServiceForBindServiceForIntent`. The grid is a `ScrollPager`, and the newly subscribed channel is probably the last tile, so it may sit on a later page. I move to `getPageOfChild(getAdapter().getCount() - 1)` with `setToScreen`. The pager only finishes its scroll when the window is drawn. A small `VideoTestSupport.draw` helper renders the decor view once onto a 480×800 bitmap, matching the size `layOut` already uses. The tiles may load asynchronously, so I do the layout, the page move, the draw and the `findViewsWithText` lookup for "科技前沿" inside `waitFor`, and stop once a tile is found.

I use a real tap (`VideoTestSupport.tap`) instead of calling the click handler directly. This matches how the other tests are moving from `performItemClick` to finger taps, and it exercises touch dispatch, hit areas and whatever the pager does with a touch. For the tap coordinates to match what a device would see, the test runs with `@Config(qualifiers = "w480dp-h800dp")`. That way the resources chosen agree with the 480 by 800 layout the support class forces.

The tile's label is "科技前沿", not the channel's title "c-tech", so the lookup must use the text the grid actually shows. `findViewsWithText` appends to the list, which is fine here because I only test for non-empty and take the first match. The test should pin down that the tile is reachable by touch, that the tap starts the reader, and that the reader built from that exact intent keeps `addButton` hidden. The existing first-row tap on the original reader continues afterwards.